Activities built on the shared base class override the initialization hook under several different names: onInitialize, initialization, initContent, initViews and onSetup. That makes the subclasses hard to read and easy to get wrong. In the diagnostic screen, the package-exclusion helper is called deliver, which says nothing about what it does. isCurrentlyVisible also leans on isBackEnabled, whose meaning is changing. The goal is one consistent hook name everywhere, descriptive helper names, and an isCurrentlyVisible that reports the right state.

Diagnostic overrides onInitialize, while its siblings use other spellings of the same hook, so the base class hook is probably being settled on one name, initialize. Every override has to follow, and so do the super calls in ListSelectedActivity subclasses like GroupChooser and SubscribersListActivity. The deliver helper returns true for the shell and "android" packages, a fixed set of names and two prefixes, and false for null. getDangerousPackages skips any package it accepts. I'm renaming it isIgnoredPackage and updating the Javadoc on getDangerousPackages that mentions it. The behaviour of the skip stays exactly as it is.

The harder part is isCurrentlyVisible. Its comment says visibility is reported through isBackEnabled. In EditContactList, though, the override that deletes selected items and returns true is being renamed from onDeleteConfirmed to isBackEnabled. So the name isBackEnabled will carry that delete-confirmed meaning, and leaving isCurrentlyVisible wired to it would be wrong. I'm pointing it at isBatteryUnrestricted, the check for the app being exempt from battery optimization, and fixing the comment to match. Whoever calls isCurrentlyVisible then sees that state rather than back-button state. The callers still need a look to confirm they expect this. A test should pin down that isCurrentlyVisible follows isBatteryUnrestricted, and that getDangerousPackages still skips the shell and "android" packages and handles a null or empty package list by returning an empty result.